Four screens in the test suite (edit lecture, edit profile, slides, new channel) each have a test checking that a camera photo still reaches the clip screen after the system destroys and recreates the screen behind the camera. Each test is a near-identical dozen-line copy of the same sequence, differing only in the activity class, its launch intent and the picture row tapped. Fixes or tweaks to this scenario have to be repeated four times and can drift apart. Each test should keep checking the same thing, with the scenario written once.

In J13EditLectureTest, coverPhotoSurvivesTheFormRecreatedWhileTheCameraIsInFront builds ClassEditNewActivity, taps the post layout row, picks choose_camera from the dialog and captures the camera intent with startedForResult(..., null, 0). It then pauses, stops, saves instance state into a Bundle and destroys the activity. It rebuilds the activity from the same intent with that state, delivers RESULT_OK to the camera request, and asserts that the EXTRA_OUTPUT path reaches ImageClipActivity (request 4) as photoPathExtraKey. J14, J15 and J37 hold the same body. J37 differs slightly: it opens the dialog through tapForDialog and reads the camera intent with getNextStartedActivityForResult, where the others use tap plus dialog() and startedForResult.

I want one generic helper in JobSupport, cameraPhotoSurvivesRecreation(Class<T>, Intent, int pictureRow), that runs this sequence. I'll base it on tapForDialog on the row view, since that takes a view and works for any screen, and use startedForResult for the camera intent so every caller gets the stricter request-code check. The intent parameter may be null. The edit-lecture screen passes null, so the helper's buildActivity(screen, intent) call needs to handle a null intent the way the old no-intent build did. That is probably fine, but I should confirm it before relying on it.

Login stays in each test: logIn("13800000001") still runs before the helper call here, because the helper knows nothing about accounts. After the extraction, this file no longer uses Bundle, MediaStore, ImageClipActivity, Robolectric or ActivityController, so those imports go. Uri, Intent and ShadowActivity are still imported, and I should check they are still used elsewhere in the file. The assertion itself, the EXTRA_OUTPUT path equal to photoPathExtraKey on the clip screen's start after recreation, is what each test must keep pinning down, now in one place.